In the project plan screen, when I change a subactivity's start date with the start-date button, the rest of that row is not kept consistent. The end date should stay as it was and the duration should be recomputed. Otherwise the stored plan and the durations shown when browsing subactivities are wrong.

In PlanProyecto, the branch that handles a new subactivity date sets iColumnFechaSubAct to iSpinnerSubAct + 26, which is the end-date column. It then calls actualFechasSubAct(). That routine probably writes whatever datoFecha currently holds into that column. On the start-date path, nothing sets datoFecha to the existing end date first, so it likely still holds a stale value. The end date then gets overwritten, and the duration is derived from the wrong pair of dates. The smallest fix is to assign datoFecha = fechaTermino just before the call, so the end column is rewritten with its current value. I prefer this to reworking actualFechasSubAct to re-read the end date itself, since that routine likely serves other paths as well.

For the test in PlanTest, the setup leaves subactivity 2 spanning 1-3-2099 to 5-3-2099 with a duration of 4. I click btnfechaInicioSubAct and pick 2-3-2099. The row should then read 2-3-2099, 5-3-2099, 3. Subactivity 1 should still show HOY, HOY, 0. Later, when navigating to "Tarea 4", duraPrevSubAct should show 3 instead of 4, which confirms the recomputed duration is what gets displayed.